Several classes use in-project helpers such as `Collections2`, `NullChecks` and `Lists` for collection sizing and null checks instead of the Kotlin standard library. The notification dispatcher should use the standard Kotlin helpers too, with behaviour unchanged. The goal is one consistent set of utilities across the codebase.

In `NotificationDispatcher2.forwardUpdates`, the code checks `notificationUpdates` for null with `Intrinsics.checkNotNullParameter`. It then sizes an `ArrayList` with `Collections2.collectionSizeOrDefault(iterable, 10)` and fills it with one `transform(notificationUpdates)` result per `UpdateTransformer` in `notificationCenters`. `Intrinsics` is used here without an import, so it is unclear which class it resolves to. `Collections2` is a local helper. The sibling classes being changed alongside this one move to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so I do the same here and import both explicitly.

Swapping in `CollectionsKt.collectionSizeOrDefault` only affects the initial capacity. Since `notificationCenters` is a `Set`, and therefore a `Collection`, the capacity is its size, and the 10 fallback only applies to a non-collection iterable. The null-check message "notificationUpdates" stays the same.

Whether `Collections2` still has other callers needs a check before it can be dropped. A test should pin two things: each transformer's `transform` is called exactly once per center, and a null argument still throws.